Call sites of `writeDataWithResponse` and `sendCommandAwait` in the bind, sync-time, common-info, certification and unbind handlers do not say which response type they expect. The BLE write API is now generic over the response type. Each call site needs to state its expected response type so that the code compiles and the result is typed correctly.

Today `sendBindCommand` and `sendIDCCommand` call `iBleMaster.writeDataWithResponse(BleCommand(...))` with no type argument. They then cast `res.dataOrNull` to `SetCommonInfoResponse?` and check its `isSuccess` flag. The write methods probably gained a type parameter for the response. If so, Kotlin cannot infer it from a bare call whose result goes straight into a `val`. The fix is to supply the type explicitly at each call. For both bind commands that type is `SetCommonInfoResponse`, which matches what the code already casts to.

I am keeping the rest of the logic as it is, including the existing casts and the null-payload-as-failure check. That keeps this a pure typing change and keeps behaviour identical. The casts are probably redundant now, and removing them can be a later cleanup. The same explicit argument is needed everywhere these APIs are called. That covers SyncTimeHandler and CommonInfoHandler, both certification steps in CRCCertified, and `sendCommandAwait` in UnBindDeviceHandler. The other call sites still need a look. Tests should confirm that bind and IDC still return false on a failed write, a null payload, or a payload whose `isSuccess` is false.